A newly registered doctor lands on Home before the remote configuration has been fetched and activated. As a result, things the configuration serves, such as the Contact Us support number, can be missing in that first session. Registration should open Home only after the configuration is ready, the same way sign-in already does.

After a successful registration, RegisteringActivity stores isRegistered and the sgt in SecurePrefs and starts JalvoDexLauncher. It then calls HomeScreenActivity.startHome and finish right away. The launcher path, judging by the test comment, fetches the remote configuration before opening Home. Registration skips that step, so Home and its drawer probably render with stale or default values.

I'll follow the sign-in flow. The plan is to call ApplicationValues.remoteConfig.fetch(), chain onSuccessTask with ResultContinuation(1) to activate, and start Home plus finish inside addOnCompleteListener. Using a complete listener rather than a success one means that if the fetch or activation fails, the doctor still reaches Home instead of getting stuck on the registering screen. I still need to confirm that ResultContinuation(1) behaves here the way it does after sign-in. The test should register a new doctor through RegisterActivity and RegisteringActivity, then check that Contact Us in the drawer dials the number the configuration serves.